The home screen test asserts exact purchase counts: "128人已购买" in the bargain-buy grid and "已抢购35件" in the seckill list. These figures move whenever the backing data changes, so the test fails even when the screen renders correctly. The checks should accept any number in those two places while still verifying the product name, prices, the limit of 50 and the button text.

Right now `HomeTest` builds a string of the visible texts with `texts(grid)` and `texts(rows)` and uses `contains` with literal counts. The bought count and the sold-so-far count are live, changing values, which probably explains why the test is flaky. Everything else in those strings is stable and still worth pinning: the name, both prices, "限量50件" and "立即抢购". I'll switch both checks to `matches`, escape the `|` separators, and put `\d+` where each count goes.

For the grid, I anchor the pattern at the start so that 烟台红富士苹果 has to be the first item. After 人已购买 I require a space and then any text on the same line, which probably matches the " | " separator that `texts` puts between items. That needs checking against how `texts` actually joins. For the seckill rows, 沙田柚 is not necessarily first, so I wrap the pattern in `(?s).*` on both sides. That keeps the current "contains anywhere" meaning even if the text spans line breaks. The child-count assertions and the hours check stay as they are.